A callback named `onBeforeFly` is used across many unrelated screens with different meanings. In the privilege screen it signals that loading privilege data failed, but the name says nothing about that. Give it a name that states its purpose so the contract and its callers are readable.

In this activity, `onBeforeFly` re-enables refresh on `mRefreshLayout` and calls `finishRefresh`. `CustomerPrivilegePresenter` calls it from `onFailure` after showing the snackbar. The Javadoc on `onCountFinish` also names it as the failure-path counterpart to `showPrivilege`. The name is unclear, and the same name appears elsewhere meaning other things. In some contracts it is a failure hook, in `BargainDetailPresenter` it runs from `onFinish`, and in several activities it is a presenter factory. One shared new name would carry the confusion along, so each use gets its own name based on what it actually does. Here that is `onPrivilegeLoadFailed`.

This is a plain rename. The interface method in `PrivilegeContract.View`, the presenter's call and the override here all have to change together, or compilation breaks. Behaviour stays the same. There is no logic to test beyond the build succeeding. A check that a failed request still ends the refresh state would confirm nothing regressed.